The login and registration activities are full of local variables that read a CfgIsdk flag, or the screen orientation, and are then never used. Examples are timecfg, f_userReadBug, f_disableReadFilePermanent and the orientation read in onCreate. They look as if they should control behaviour, but they control nothing. That makes the login callbacks harder to read and produces unused-variable warnings. I want these dead reads cleaned out across the auto-register, binding and register screens, with every screen behaving exactly as it does now.

In AutoRegisterActivity, the login callback copies CfgIsdk.f_login_activity into timecfg just before the try block. It copies the same flag again into timecfg2 just before the insecure-account alert. In onCreate, CfgIsdk.f_userReadBugFixAutor is stored in f_userReadBug, and the configuration orientation is stored in or. The layout id also sits in a local that is only passed to setContentView, and playnow_login starts by reading f_disableReadFilePermanent. Apart from the layout id, none of these locals is read afterwards in the code I'm changing. The names suggest feature gating, which misleads anyone tracing why the alert shows or why a fragment loads.

I'm removing the reads rather than wiring them into conditions. Turning any of them into real branches would change runtime behaviour, and no one has asked for that. In onCreate, setContentView now takes R.layout.activity_autoreg directly. The ordering the comments call for is kept: requestWindowFeature and the fullscreen flags come before setContentView, and the f_vivo_active early return comes after it. Activity_ is still assigned first inside the try block. Reading a static boolean or the orientation has no side effect, so dropping these reads is safe.

The same pattern appears in AutoRegisterActivityv2, BindingAutorActivity, RegisterarActivity, FragmentRegister, BindingarActivity and another login controller, so they get the same cleanup. Where a local only feeds an if, the check reads the flag inline instead. An empty f_sf_mode block also goes. There is no new logic to unit test. A build check should confirm the unused-variable warnings are gone. A quick run of the login flow, both the success path and the insecure-account alert, should confirm it behaves as before.